The guest-payments area of the workbench, reached through 客人付款, has only partial test coverage. Nothing checks that searching the order list by customer name narrows it down. Nothing checks that an early payment (前期收款) can be recorded and then shows up in the list's totals. Both flows handle money, so a regression in either should fail a test.

The payments test class already covers guest payments and the finance audit. Its last test passes an audit with 通过 and 提交 and then expects "审核成功" while staying on FinanceAuditActivity. What it lacks is coverage of the search box on the guest-payment list and of the early-collection screen. I'll add two tests that follow the existing style: log in with 13800000001, then drive the app through taps. For search, I'll tap 客人付款, type 郑雨 into et_search and press enter on that field. I expect "共1个订单" and "客户1姓名: 郑雨". That does not pin the search to the customer-name field, so a match on some other field could still pass it. This relies on the stub server having exactly one order for that name, which I should confirm.

For collection, I'll tap 客人付款 and then 前期收款, and assert that the screen is BeforePaymentActivity, which needs a new import. Then I'll choose 收款类别 → 订单尾款 and 支付方式 → 现金 and save. I'll assert the toast "保存成功" and that the app returns to GuestPaymentActivity. Checking the figures "已付总额: 6999.00" and "欠款: 300.00" confirms the list's totals after saving, but not that the list reloaded rather than showing stale data. Those values depend on the stub data, which I still need to check.